The category picker dialog does not build against the Android support library. It calls ViewPager and its pager adapter through short, unclear method and type names (`e_2`, `a`, `b`, `c`, `d`, `j`) that are not the library's public API. It also refers to generated helper classes that the build no longer produces. The picker should compile and behave as before: drill down through category tiers page by page, show sensible page titles, and report the final pick. It should also match the other pager screens being brought in line the same way.

Today `CategoryPickerDialog` drives a ViewPager through names that mean nothing on their own. It implements `ViewPager.e_2`, calls `pager.a(adapter)`, `pager.a(this)`, `pager.b()` and `pager.a(index, true)`. Its inner `CategoryPagerAdapter` extends `j` and overrides `a(Object)`, `a(int)`, `c()` and `b(int)`, then calls `d()` after edits. From how each one is used, their roles are clear:
- `a(Object)` returning -2 is `getItemPosition` answering `POSITION_NONE`.
- `a(int)` is `getItem`, `c()` is `getCount`, and `b(int)` is `getPageTitle`.
- `d()` is `notifyDataSetChanged`.
- On the pager, `b()` is `getCurrentItem`, `b(int)` and `a(int, boolean)` are `setCurrentItem`, and the listener's `a(int)`, `a(int, float)` and `b(int)` map to scroll-state, scrolled and selected.

None of these names exist on the support library classes, so the file cannot compile against it.

The fix is a straight rename to the public API, keeping the behaviour identical:
- The class implements `ViewPager.OnPageChangeListener`.
- The adapter extends `FragmentStatePagerAdapter`.
- Wiring goes through `setAdapter` and `addOnPageChangeListener`.
- The page-change callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

One real signature change comes with this. `onPageScrolled` takes a third int for the pixel offset, so the two-argument override has to grow a parameter or it will not override anything. The callback stays empty either way.

I also want to keep `getItemPosition` returning -2. That is what lets the pager drop the stale pages that `onCategorySelected` removes from `fragments` before calling `notifyDataSetChanged`. Changing it to anything else would leave old fragments on screen.

Beyond the pager, a few references break the same way:
- The factory calls go through `CategoryFilterFragment_`. I call `CategoryFilterFragment.newInstance` directly, and another screen's pager code moves to that same call.
- `newInstance` currently returns and instantiates `CategoryPickerDialogInjected`. I switch it to `CategoryPickerFragment`, which I still need to confirm is the concrete subclass the callers expect.
- The listener field's type `OnCategorySelectedListener` is ambiguous, because the class also implements `CategoryFilterFragment.OnCategorySelectedListener`. I qualify it so the field and the parameter agree with what the parent and child pages pass around.
- `StringUtils.truncate` is replaced by `truncateAtWord` for titles longer than 16 characters. I should check that helper exists and gives a reasonable short form.

I am not restructuring anything else. The drill-down logic stays as it is:
- If the selected entry has non-empty children, every page after the current one is removed, a new page is appended, and the pager moves to it.
- Otherwise the listener is told the result.

The clear button still steps back one page. The title still comes from `getPageTitle` of the current index, with the all-categories string for the first page or an empty name.

Edge cases worth keeping in mind:
- Selecting from an earlier page when later pages exist must prune correctly. With four pages and the current index at 1, pages 2 and 3 go and the new one lands at 2.
- A null `categories` list and an empty one must both count as a final pick.
- Titles exactly 16 characters long stay untouched. Only longer ones are shortened.

A test should pin down that pruning and page index, the title truncation boundary, and that a leaf selection reaches the listener when it is set. It should also confirm that navigating back leaves the first page showing the all-categories title with the clear button hidden.